Several screens cannot get their view models from the activity's dependency graph. The symbol detail screen and the open-trade screen both need a view model built around runtime arguments: a symbol, or a symbol plus an order side. The activity offers no factory for either, so those screens cannot be wired up. The trades list, trading settings, feedback settings and execution request sheet view models are also not registered, so the standard view model lookup does not recognise them. All six screens should obtain working view models through the normal injection path, with their shared services supplied as for the existing screens.

The activity component currently holds memoised providers only for the assisted factories of RnViewModel, AnalysisDetailViewModel and NewsDetailViewModel, plus the others built in the constructor. Its SwitchingProvider.get() switches on an integer id, and the constructor comment says ids run from 0 to 10 and must line up with the cases. In the visible part of the switch there are no cases for 0 and 1, and no fields use those ids. So nothing can hand out a factory for SymbolViewModel or OpenTradeViewModel. The key map built in the activity, a map from view model class name to Boolean, also lacks entries for the feedback settings, execution, trades and trading settings view models.

I will follow the pattern the file already uses rather than add a separate module or build these view models by hand at the call site. Two new fields, symbolViewModelFactoryProvider and factory2Provider, are each wrapped in SingleCheck.provider around a SwitchingProvider with id 0 and id 1, so an activity caches each factory after the first call. Two overriding accessors return them: openTradeViewModelFactory() and getSessionDependency(). These override methods declared elsewhere, probably on an entry-point interface that the screens use, and I still need to check that the declarations match these return types. Case 0 returns an anonymous SymbolViewModelFactory whose createViewModel(symbol) pulls the trading repository, pricing, closed-trades and session services from the singleton component. Case 1 does the same for OpenTradeViewModel.Factory2, whose create takes a String and an OrderSide.

There are some details to note. In case 0, every createViewModel call asks appModule.provideAccountManager for a new account manager and passes it through Preconditions.checkNotNullFromProvides. A null return therefore fails with a NullPointerException at creation time, not later. In case 1, each view model gets its own Haptics, built from activityCImpl.singletonC's context. That is the same object as singletonC, so the context matches the one passed as the separate context argument. Creating a factory builds no singletons. Singleton providers are read only inside the create calls.

For the four registered view models, the activity-side key map and the view-model component's provider map must use identical string keys. Otherwise lookup either misses a provider or treats the class as unregistered. I am adding "feedback.FeedbackSettingsViewModel", "app.execution.ExecutionViewModel", "app.trades.TradesViewModel" and "app.viewmodel.TradingSettingsViewModel" here, each taken from its own key module. Their positions follow the existing ordering by key-module name. The matching providers, with ids 12, 23, 29 and 30, and the switch cases go into the view model component and its builder. FeedbackSettingsViewModel is the only one there that takes FeedbackService. The builder's comment expects the provider count to equal the map's entry count, so the two sides have to move together.

Several other things have to change alongside this. I need imports for SymbolViewModel, OpenTradeViewModel and the four new key modules. The key modules must exist with the method names I call, including TradesViewModel's provide(). The singleton component must expose feedbackServiceProvider. The switch in the view model component needs its new cases.

A test should resolve both factories from an activity component and check that repeated accessor calls return the same instance. It should check that createViewModel and create give fresh view models carrying the symbol and side they were given. It should assert that the key sets of the two maps are equal and include the four new names. It should also pin the behaviour when provideAccountManager returns null.